The number views animate their progress value up to the target digit, but what they draw on screen never changes: the digit just sits still while the animation runs. The digit should visibly roll from 0 up to its value, and a test should catch it if the roll stops showing.

Today NumberView's onDraw draws the single string text at a fixed baseline, y, and ignores progress. The existing test already confirms that animateStep drives progress to textHeight * 7 for the seven view, so the animation state is correct. Only the rendering never uses it. I want onDraw to stack the digits from 0 up to text, textHeight apart, and shift that column up by progress. At progress 0 the 0 sits where the single digit used to be, and at the end the target digit lands there. The horizontal position stays as it is. The loop parses text with Integer.parseInt, so it assumes text is a plain non-negative integer. That is probably worth checking where text gets set.

In the test I render the view into a bitmap before animateStep and again after idling the main looper, then check that the two frames differ with sameAs. Without the drawing change both frames would probably be identical, so this pins down that progress actually reaches the pixels.